When the backend or a proxy in front of it answers with something that is not JSON, such as an HTML "502 Bad Gateway" page with status 200, the SDK's API calls do not report an error to the caller. The reply is parsed only after the hop to the main thread, outside the error handling, so the failure escapes there. The listener never hears back, and the app can crash. Every API call (config, IAP tracking, forgot password, user lookup and the payment calls) should always answer its listener, and a malformed reply should arrive as an error.

In `ConfigApi.getConfig` and `trackerIAP` the request runs inside a try block, but decoding happens inside the `mainThreadCallback` block: `JSONObject(response).getString("r")` and then Gson into `Configs`. The catch only covers building and executing the request. So when the body is HTML, `JSONObject` throws `JSONException` on the main thread, where nothing catches it. The listener is never called with `(null, ex)`, and the exception propagates out of the posted runnable. The other API classes that take the same `(result, error)` listener probably share this shape, so `ForgotPasswordApi`, `UserApi` and `PaymentApi` need the same look.

I could wrap each posted block in its own try/catch. That would duplicate the error path already in the outer catch. The simpler fix is to do the parsing on the worker side, inside the existing try, before posting. Then the main-thread block only delivers the parsed result, and any failure in building, executing or parsing goes through the one catch that already posts `(null, ex)`. It also keeps decoding off the main thread. The listener is still invoked exactly once either way.

For an HTML body, `JSONObject(response)` fails first, so the error is a `JSONException`. A JSON body missing "r" also gives `JSONException` from `getString`. A listener that throws after a successful parse is still outside the catch, and I'm not changing that. In `ForgetPassFragment`, the no-configs path should record `STATE_CONFIG` before calling `getConfig`, so the fragment probably knows which step it was on when the config result or error comes back.

The test should start a local `HttpServer` on an ephemeral port that always returns 200 with an HTML page, and point `Constants.BASE_URL` there. It should seed `configs` with a `DomainApi` on that server. `trackerIAP` takes its URL directly, so it gets one pointing there too. Then it fires all nine calls with a shared listener, waits until nine errors have arrived, and asserts each is a `JSONException`. It should stop the server in a finally block so other tests are unaffected.